The showcase guide supports three dismiss modes: a tap outside the message box, a tap anywhere, or a tap on the highlighted target. The app only ever uses dismissal by tapping outside the message box. The extra modes add unused options, so the guide should support that one behaviour only.

Right now the ACTION_UP branch in GuideView's touch handling switches on dismissType. The outside case checks whether the tap falls inside messageView's bounds and dismisses only if it does not. The anywhere case dismisses unconditionally. The targetView case checks targetRect, calls target.performClick(), then dismisses. Since the DismissType enum is being cut down to just outside, the anywhere and targetView cases would no longer compile. That makes the switch pointless.

I'll compute the in-message test once and dismiss only when dismissType is outside and the tap is not inside the message box. A switch with a single case would also work, but a plain condition reads more clearly. The handler still returns true, so touches stay consumed. Taps on the target no longer forward a click, so any caller that relied on targetView needs a look. A test should check that a tap outside the message dismisses the guide and a tap inside does not.